When connecting to the master bus fails, the slave bus manager keeps the failed bus reference. It then reports itself as connected and tries to send messages through a bus that never connected. The same stale reference is left behind when disconnecting fails. After any failed connect or disconnect, the manager should report not connected, and sends should fail cleanly with the "no master framework" error.

Right now setMasterBus assigns this.masterBus before calling connect. If connect throws a RemoteException, it only logs the error and leaves the field set. The comment even says isMasterBusConnected reports true in that case, although onConnectionChanged(true) is never called. So the connection state the manager reports and what the callback was told disagree. Later, sendSipMessage sees a non-null masterBus and calls into a bus that never connected, instead of throwing AppIoException with "no master framework". The disconnect path has the same problem: when the disconnect call throws, masterBus stays set.

The fix is to clear masterBus to null in both RemoteException handlers and to update the comment to match. I'd rather keep the existing early assignment than restructure it to assign only after connect succeeds. Code reached during connect might read the field, which probably still needs a look. Since another thread can now null the field, sendSipMessage should copy masterBus into a local variable once. The check and the call then use the same reference, so the call can't hit a null after the check passes. A test should make connect throw, then assert that isMasterBusConnected is false and that sendSipMessage throws AppIoException. A second test should do the same after disconnect throws.